The dependency-injection factories, starting with the cache-directory FileFactory, are written against single-letter types (`a`, `h.a.b.c`) whose purpose is unclear. They implement a raw, untyped interface, and their null checks are hard to read. I want them expressed with the standard Dagger and javax.inject types, so the component wiring is typed, readable and maintainable.

Today FileFactory implements the raw interface `a`, holds its context source as `a<Context>`, and accepts that same type in its constructor and in `create`. `provideFile` asks `NetworkModule.provideFile(context)` for a File and passes it to `h.a.b.c` along with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by the comment, that call fails early on a null cache directory. These names hide what the code means. Because the interface is raw, nothing ties the factory to File at compile time.

I'll make FileFactory implement `Provider<File>` and take a `Provider<Context>`. I'll replace the check with `Preconditions.checkNotNull`, using the same message. I'm choosing the real library types over wrapping the unclear ones, because AppComponentImpl and the sibling factories (Context, ApiService, ConverterFactory, HeaderConfig) are moving to `Provider`, `DoubleCheck` and `Preconditions` together. Mixing old and new types would not compile. `get()` needs to line up with the `File` type parameter. A test should pin down that a null from `provideFile` throws with that exact message, and that a non-null File passes through unchanged.